The sound loading and playing runnables have names that say nothing: `ja1` and `fg`. That makes the sound path in PokemonSoundUtil, CompositeHelper and ListenerTask hard to follow and to test. They should get names that describe what they do, and every reference should be updated to match.

Right now PokemonSoundUtil queues a `ja1` on CompositeHelper's single background thread. That runnable loads each raw sound into the kind-0 sound pool and records the sample ids in its static `sampleIds` map. PokemonSoundUtil then posts an `fg` of kind 1 on the main handler 350 ms later to play the sound. ListenerTask looks the sample id up in `ja1.sampleIds` and plays it on the pool held in `helper.first`, or plays nothing if the sound was never loaded. The javadoc already describes these roles, so the names are the only obstacle. I'm renaming `ja1` to SoundLoader and `fg` to SoundPlayer rather than adding wrappers or aliases, because a second name for the same class would only make things more confusing.

Behaviour stays exactly the same. ListenerTask only changes the class it reads the static map from, and its doc comment changes to match. I also have to update the constructor call sites in PokemonSoundUtil, the javadoc in CompositeHelper and SoundPlayer, and the teardown in SoundsTest that clears `sampleIds`. I still need to grep for any other references to `ja1` or `fg`. The existing sound tests should pass unchanged, which confirms the rename only.